The null-check and equality helpers across the app are called through a class named E3.k_2, with one-letter methods f, e, c, b and i. Nobody reading MainActivity, Astronomy, PlaceInfo or the map composables can tell from the call what is being checked: a parameter, an expression result, an uninitialized property, or plain equality. I want these calls to read as what they are, using the standard Kotlin runtime intrinsics by their real names. Runtime behaviour, including the parameter and message strings passed in, should stay exactly as it is. The goal is code that reviewers can follow without looking up a helper.

In MainActivity every defensive check goes through k_2 from E3. attachBaseContext calls k_2.f on its base parameter and k_2.c on the language string read from shared preferences. onCreate calls k_2.e on the result of getApplicationContext(). The default-eclipse path calls k_2.c on the Calendar instance. The menu and permission callbacks call k_2.f on each object parameter. The lateinit-style getters for locationState and selectedEclipse call k_2.i with the property name and then throw null. From how they are used, these map one-to-one onto the Kotlin intrinsics. f checks a non-null parameter and e checks a non-null expression value with a call-site label. c is a bare checkNotNull, i throws an uninitialized-property exception, and b (used elsewhere) is an equality check.

The trouble is only readability. The one-letter names hide intent, and a reader has to trace into E3 to learn whether a call throws, compares, or simply asserts. kotlin.jvm.internal.Intrinsics is already what these correspond to. Referring to it directly makes each call self-describing and removes the dependency on the oddly named class. I'm not adding a local wrapper with better names. That would just be another indirection, and the standard class is what anyone who knows Kotlin already recognises.

The replacement is mechanical but has to be exact per call. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, i becomes throwUninitializedPropertyAccessException, and b becomes areEqual. Every string argument stays as it is, including labels like "getApplicationContext(...)" and "getStringArray(...)", so exception messages don't change. The trailing throw null after the uninitialized-property call must stay. The intrinsic always throws, but the compiler doesn't know that, and the getters need a terminating statement. In this file the E3.k_2 import is replaced by the Intrinsics import. Files that used the fully qualified E3.k_2 form instead gain the import. That includes LanguageDialogListener, MapScreenContent2, MapClickHandler, EclipseMarkersContent and PlaceInfo, and Astronomy swaps its import. After the sweep I still need to grep for any remaining E3.k_2 reference before deciding whether the class itself can go. The imports from other packages, such as D3.c_2 here, are separate and stay.

One edge case is the areEqual calls inside the composables' key-hash checks and in PlaceInfo.equals. These have to keep null-tolerant equality semantics, so I need to confirm that b behaved like areEqual, with both-null counting as equal, rather than reference equality. Another is that checkNotNull on the language preference still throws when getString returns null. That path is unchanged in effect, and only the method name differs.

For tests: PlaceInfo.equals should still treat two instances with equal LatLng and both-null names as equal. Constructing PlaceInfo with a null latLng should still throw, naming "latLng". Accessing the location or eclipse getters before they are set should raise the uninitialized-property exception naming "locationState" or "selectedEclipse". onOptionsItemSelected with the language item should still open the dialog.